The cart's product list result puts its data into model fields whose names no longer say what they hold. The first recommended product is flagged through a "vedio" setter, and the time-show type is stored as a time-show type, not as the label it really feeds. The fields should be named for what they mean, so the mapping is readable and matches the renamed model.

Right now the parsing loop calls setVedio(true) only for the first product of the first group (i == 0 && j == 0), and only when shopCardState.isRecommended(). Every other product gets setVedio(false). The comment above it calls this "the vedio flag", but what it marks is probably an on-sale or highlighted item, not a video. Further down, SettleDetail's setTimeShowType is fed cartProductBean.timeShowType. Judging by the rename, that value is shown as a label. The model setters are being renamed to setOnSale and setLabel in the other files, so these call sites have to follow or the code won't compile.

I keep the behaviour the same: same condition, same source fields, only the target setters change. The comment that still says "vedio" should be updated too. Whatever reads these values, such as getters, adapters, or views, probably uses the old names and still needs a look. A test should check that only the first product of a recommended first group gets onSale true, and that label equals timeShowType.